DelegateLambda refers to composable-lambda and changed-flag helpers through names that differ from file to file. Sibling wrappers use lk5.r, ComposeFlags.updateChangedFlags and CursorUtil.updateChangedFlags for the same job. I want this class to name the real Compose runtime pieces, so the wrappers are consistent and easier to follow.

Right now DelegateLambda stores its drawing slot as a ComposableLambda2, and takes the same type in its constructor. In invoke it forces bit 0 of flags on and passes the result through lk5.r before calling TextLayoutHelper.render. The comment already says the flags go through that call, and the sibling wrappers do the same step with updateChangedFlags under other owners. So lk5.r is probably the recompose-scope changed-flags helper under an unclear name. I'll point both at androidx.compose.runtime: the field and parameter become ComposableLambda, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The rest stays as it is: the `| 1`, the argument order, and the plain getClass check on the second argument.

Callers that build DelegateLambda with a ComposableLambda2 still need a look, since the constructor type changes. The other wrappers are switching together, so the types should line up. A test should check that render gets the same flag value as before for a few inputs, including flags that already have bit 0 set.